When a building is selected, its ring menu shows a summary line "产量 $0/h|增益 $1%" (output per hour and bonus percent). At present both numbers come from the wrong sources, so players see misleading production and bonus figures. The menu should show the building's real output, as worked out from its live pets, and its real bonus percent.

Right now the info line under the building's name fills $0 from farmLogic.tracker.getHourlyOutput(b3, b3.livePets) and $1 from b3.getProgress2(). Neither value matches what the label promises. getProgress2 is probably a progress counter and not the bonus percent. The tracker's hourly figure probably disagrees with the output the pet bag actually computes from the same building and its live pets. So I'm pointing $0 at game.pets.bag.calcBonus(b3, b3.livePets) and $1 at b3.getState(), which I understand holds the building's bonus percent. The tokenDollar0/tokenDollar1 substitution and the buildMenu.build call stay as they are.

I would rather read existing values than add a new accessor on the building. The label text, the ring layout and the screen coordinates don't change. Edge cases: a building with no live pets should give 0 from calcBonus, not fail, and getState has to give a plain integer percent. I still need to check the other places that read getProgress2 or the tracker for this label. A test should pin the rendered string for a building with a known set of pets and a known state.